The app reaches its shared kotlinx JSON instance through two separate holders, JsonHolder and JsonProvider, and different features pick one or the other. Preference decoding, navigation argument type maps, 3-D Secure handling and saved-state results each depend on whichever holder they were written against. I want every caller to go through one shared accessor. Then there is a single place that defines how the app reads and writes JSON, and stored preferences, route arguments and network bodies cannot quietly end up with different settings. The fallback and null behaviour of each call site must not change.

In SourceFetchLambda, several branches read a string from PreferenceValueFlow and decode it with JsonHolder.instance. The branch for EnabledValueSetting, and kinds 20 and 21, use a nullable serializer and fall back to a default instance when the stored value is absent or a JSON null. Kinds 18 and 23 fall back to emptyList(). The SavedSelection branch and kind 25 (SavedState) have no fallback and return null. Elsewhere, PaymentRedirectViewModel, the cortado and pdf_viewer nav type maps, PaymentViewModel2 and SwitchingSuspendLambda use JsonHolder. ThreeDsWebViewClient, ShopPutBalanceResponse, SendItemsLambda and SavedStateHandlerImpl use JsonProvider instead.

The underlying problem is two parallel entry points to what is meant to be one configuration. I am not picking one of the existing holders and deleting the other. Instead I am moving every call site to a single new accessor, so no feature keeps a name that implies a second, separate instance. Before doing so I still need to check whether JsonHolder and JsonProvider are configured the same way, for example on unknown keys, leniency or explicit nulls. If they differ, data written by one path and read by another could decode differently after the switch. That matters most for values already persisted in the preferences store.

Within this file the change is mechanical. Each decodeFromString call keeps the same serializer, including the .nullable wrappers and ListSerializer, and keeps the same elvis fallback. The null-versus-default behaviour per kind should stay exactly as it is. Malformed JSON still throws here, while PaymentRedirectViewModel and ShopPutBalanceResponse still swallow decode failures. Imports differ by file. The navigation files swap their import for the new one, but this file's import line still needs a look. Every other reference to JsonHolder and JsonProvider across the project has to move as well, so the old holders can eventually go.

Tests should pin down behaviour per kind. A stored JSON null yields the default EnabledValueSetting, EnabledAmountSetting or EnabledLevelSetting. A missing list yields an empty list. A missing SavedSelection or SavedState yields null. Malformed input still throws. Navigation args should survive a round trip through put/get and serializeAsValue/parseValue.